TemporalEntity.getCopy casts its freshly built copy back to TemporalEntity before every setter call, even though the variable is a Field. The casts add noise and hide which calls actually need the subtype. The copy should read plainly and behave exactly as it does now.

Today getCopy builds a new TemporalEntity from the current state and stores it in a variable typed Field. It then casts that variable to TemporalEntity four times to call setFieldRealizer, setCustomModule, setRelatedIntents and setRelatedTargets. I still need to confirm that all four setters are reachable through the Field type. If they are, the casts add nothing. Each cast always succeeds because the object was just built as a TemporalEntity, so removing them cannot change the result. Java dispatches on the object, so any override in TemporalEntity still runs without the cast.

The code also suggests another route: declare the variable as TemporalEntity. I prefer keeping Field and dropping the casts, because MonetaryEntity.getCopy gets the same cleanup, alongside other redundant casts on generic lookups. A test should check that a copy is still a TemporalEntity with the same realizer, custom module, related intents and related targets.